The start run, the named-only Robolectric class that shows the home screen and saves target/start.png, sets up its own stub backend. It points the app's settings at that server and polls the main looper in a hand-written wait loop. The home tests already have a shared way to do both. This class repeats that setup and can drift away from it. The start run should stand up its server and wait for the first banner picture and the last menu tile in the same way the home tests do. What it shows and saves should stay the same.

Right now start() makes a BackendServer on port 0, starts it, and copies server.url() and server.sliderUrl() into setting.apiUrl and setting.sliderUrl. After building MainActivity, it loops up to 500 times. On each pass it idles the main looper through shadowOf and sleeps 20 ms, and it stops once the promo pager has a child, the last tile image_menu_445920 has a drawable, and the first page's image has a drawable. This duplicates what HomeCase offers: serverForThisTest() for the server and its wiring, and until(...) for the idle-and-wait.

I'll swap the manual setup for serverForThisTest(), and the loop for until(...) with the same condition, written positively: child count greater than zero and both drawables non-null. I'd rather reuse the HomeCase helpers than pull the loop into another local helper. That way the start screen is produced exactly as the tests see it, and any later fix to the waiting logic reaches this class too. I still need to check how until behaves when its limit runs out. The current loop just falls through after 500 tries and saves whatever is on screen. If until throws instead, a slow banner will now fail the run rather than save a half-loaded picture, which seems acceptable. I also need to confirm that serverForThisTest sets the same two setting fields. And if it registers the server for cleanup, the explicit server.stop() may need a look so the server isn't stopped twice.

With these changes, the shadowOf, Looper and setting imports go away, and static imports of serverForThisTest and until come in. The class doc comment only gets rewrapped. The member, flashnews and banner setup, the sign-in step, and the screen capture stay as they are. Nothing new needs testing; the check is that running the class by name still writes target/start.png with the banner picture showing.